In the clothes preview screen, when I tap a different suit, the newly tapped item shows as selected, but the previously selected suit keeps its selected look. As a result, two items can look selected at once, even though only one is actually chosen. The old item should go back to its normal, unselected icon as soon as another one is picked, so the list always matches the real selection.

In ClothesItemClickListener, when the tapped position isn't already selected, the code calls toggleSelection on the adapter and then notifyItemChanged for the new position only. The adapter's selection state is right: the existing test already checks that isSelected(1) is true and isSelected(0) is false. Nothing tells the RecyclerView to rebind the old row, though, so its view holder keeps showing the selected icon. The fix is to capture getSelectedPositions() before toggling and call notifyItemChanged for each of those positions too. The list has to be taken before the toggle, because afterwards it no longer holds the old position. I'd rather do this than call notifyDataSetChanged, which rebinds everything and loses item animations. Whether toggleSelection clears the previous selection in this adapter's mode probably needs a look, but the test's isSelected(0) check suggests it does.

The test should go past selection flags and pin down what's drawn. After the click, I'll measure and lay out the list, fetch the view holder for position 0, and assert that its iconView drawable was created from the resource that AvatarFileUtils.getDrawableResId returns for that item's displayIcon, meaning the unselected icon.